MvpBasePresenter needs to read and build against RxJava's public API. Today its subscribe helpers and onDestroy call short, unclear methods such as d(), p(), l(), b() and a() on disposables and streams. The Maybe helper also builds on an internal RxJava operator class. Nobody can tell what these calls do, and they can break whenever the library changes.

The presenter should behave exactly as before, but through the documented operations:
- dispose everything on destroy;
- deliver results on the Android main thread;
- register each subscriber with the presenter's disposables;
- hold the view state weakly.

The presenter keeps a CompositeDisposable named disposables and exposes it as a DisposableContainer. onDestroy clears it with disposables.d() and then cancels presenterScope. Four extension helpers share one shape, probably for Observable, Single, Maybe and Completable. Each one:
- throws a NullPointerException when viewState is null;
- stores a WeakReference to the view state on the subscriber;
- switches to AndroidSchedulers.mainThread();
- subscribes;
- adds the subscriber to disposables and returns that same object.

The scheduler switch and the subscribe call go through names like p, l, d and a. The Maybe helper instead constructs MaybeObserveOn from io.reactivex.internal directly. These names are unclear, and they differ from helper to helper for what is the same step. The ext helpers elsewhere have the same problem and are being moved to subscribeOn/observeOn too.

The fix is to use the public calls throughout: dispose(), observeOn(AndroidSchedulers.mainThread()), subscribe(subscriber) and add(subscriber). I could keep MaybeObserveOn for the Maybe case, since the code already uses it. But it ties the presenter to an internal package, and Maybe.observeOn gives the same result through the public API. That lets me drop the internal import and make all four helpers read the same.

The view reference is assigned through setViewRef(...) rather than the viewRef property syntax. That probably matches how the subscriber type declares it, but I still need to check that each subscriber base class has that setter.

Several things stay as they are:
- the null check and its "View State must not be null." message;
- subscribing before registering;
- returning the very subscriber that went into disposables, which the comment promises;
- disposing before cancelling the scope in onDestroy.

I should also confirm that callers relying on the old concrete return types from the ext helpers, such as CompletableObserveOn, still work with the plain Completable and Single<T> types.

A test should check:
- after onDestroy, a subscriber handed out earlier reports disposed;
- each helper delivers its result on the main thread, with the main scheduler replaced in tests;
- the returned object is identical to the one passed in and is counted in disposables;
- a null viewState still throws before anything is subscribed.